The export view model has members with unclear names, such as a seek method and a video size property that both carry a stray "2" suffix, and a lambda parameter named "s". Callers like the cover selection screen and the publish screen read awkwardly. Rename these to clear names without changing behavior.

In SellaVoExportViewModel, seekTo2 only forwards position and seekStart to exportManager.seekTo, and videoSize2 only returns exportManager.getVideoSize(). The "2" suffix is unclear and carries no meaning, since there is no other seekTo or videoSize on the view model that it would need to be told apart from. So I rename them to seekTo and videoSize. The property's type stays VideoSize2, because that is a separate type and renaming it would spread much further. In the pickAlbum callback I rename "s" to "path", because it holds the chosen cover path.

Callers must change in the same step or the build breaks. SelectCoverActivity calls the seek method from the seek-bar progress handler and from the initial restore of the saved time. PublishActivity reads the size to apply the cover aspect. Other callers probably exist, and a project-wide search for the old names still needs doing. Behavior does not change: the !fromUser flag and the progress-to-milliseconds mapping stay as they are. A compiling build plus the existing seek and cover checks should be enough.